The offline catch-up code in SaveManager still builds trace strings with StringBuffer. Each one is converted with toString and then thrown away. They do nothing except add allocations, and the messages are crude. We want this code path, and the similar leftover traces elsewhere in the game, removed. Behaviour must stay the same.

In the offline check, each branch for the left and right timers builds a message of the form "checkOffline throwing ... : " plus intensity. It does this just before calling spawnWave with the side flag and intensity. The StringBuffer result is never assigned, printed or passed anywhere. Appending an int and calling toString have no side effects, so these statements are dead work. They cost some garbage on a constrained runtime and add a crude string. The fix is to delete the four statements outright. Routing them through a logging helper would keep allocations and text we never read. The intensity increments, the addNeed calls and the setStartTime adjustments stay exactly as they are, and so does the order of the spawnWave calls.

The same pattern shows up in Screen.enter, Sprite, ShopView, NeedList.addNeed, the freeSlot methods of KitchenView, RoomView and OutdoorScene, and the ScreenDraw image-load catch. DateStamp has a formatDate that builds a date string and discards it. I'll strip these too, along with the imports that are left unused. A test should check that offline resolution still yields the same needs, start times and spawnWave arguments for both sides.